The home screen's asset list should be a swipeable pager with one page per status tab. Each page shows that status's items with the existing cards, section headers and quick-usage actions, and keeps its own scroll position. While the first load is still running, the plain padded column should appear instead. Today the code that picks between those two layouts sits in the unused holder class. Its parameter types don't match what the home screen passes, so the live screen never draws the paged list. Please move it into the live screen code and make it work.

Right now renderContent, renderPadded and showLoading, each with its own restart block (ContentUpdate, RecomposeRenderer, LoadingRecomposeBlock), live in AssetListScreensUnused. renderContent declares three of its callbacks as SuspendFunction2, its pager as PageController, and the last two extras as ProgressController and SerializerRegistry. Those aren't the types the home screen holds, and they don't match what the page lambda wants. It builds a ListContentLambda from homeState, state, isRefreshing, previewType, progressController, modalState, format, expandedCategories and taskStrings. In that lambda those positions are the click handler, section toggle, collapse-all, quick usage, its undo, the refreshing flag and the scroll store. So the names here are unclear and the signatures are wrong. That is the main reason the paged list never reaches the screen.

My plan is to put renderContent into AssetListScreens with real types. The callbacks become Function2 and Function1, quality becomes androidx.compose.foundation.pager.PagerState, bulkTranscodeCoroutine becomes CollapsingHeaderState, and taskStrings becomes ScrollPositionStore. I could keep patching the copy in the unused class and forward to it. But its restart blocks already call AssetListScreens.renderContent and AssetListScreens.renderPadded, so the live class is the natural owner. Keeping two copies would only let them drift apart. Once the live versions exist, I delete the method bodies and their restart classes here. showLoading goes too. I still need to check whether the live class already has its own showLoading, because LoadingRecomposeBlock expects one there.

The control flow has to survive the move unchanged. Each parameter keeps its 3-bit slot in dirty. taskStrings and modifier go into dirtyExtra because changed has no room left for them. The skip test compares dirty masked with 306783379 against 306783378, and dirtyExtra masked with 19 against 18. The initial-load branch calls renderPadded inside its own replace group. It then ends the restart group, registers its own ContentUpdate, and returns early. So a second registration at the bottom of the method must never run on that path. The other branch opens and closes empty replace groups so nesting stays balanced either way. The bulk effect only runs when bulkTranscodeCoroutine and taskStrings are both non-null. Its remembered coroutine is rebuilt when homeState, the page count, taskStrings or that slot changes, and the effect is keyed on the count so a new count restarts it. The page action is remembered against homeState. quality's slot is moved down with (dirty >> 21) & 14 for the Scaffold call.

On the page side, the pager needs a page content lambda with the signature content(scope, page, composer, changed). So ListContentLambda becomes a Function4 that hands the page index to HomeListComposables.AssetPage. The old AssetList splits in two: a small pager wrapper over HorizontalPager, and a per-page AssetPage. The refreshing flag stays carried but not drawn. The restart argument wrapping on quality and bulkTranscodeCoroutine in the restart block should stay as it is, so recomposition replays the same objects.

One edge case: pages other than the selected one stay empty until they are selected, because only the selected status's items are in the state. The key function passed to the pager must never return null for a page index. The scroll store has to key each page's list state by type, status and filter, so swiping back restores position.

Tests should cover four things. With isInitialLoad true, the padded column renders and no pager appears. With it false, the pager shows one page per tab and the right page content. Recomposing with identical arguments skips the body. Changing the page count relaunches the bulk effect only when both inputs are present. A restart test should confirm the scope replays renderContent with the same arguments.